The cache status callback is misnamed. It is called a load listener with an `onLoaded` method, but `AudioCacheMap` calls it every time an item's status changes: downloading, downloaded, cancelled, error. Anyone reading the service or the map expects a one-time "loaded" event and misreads how the broadcast of status changes works. I want the callback interface, its method and its documentation to say plainly that they report status changes. Several confusing local names and leftover unused variables in the cache service and the downloader should be tidied at the same time. Runtime behaviour must not change.

Today `CacheCallbacks` declares `CacheLoadListener` with `onLoaded(source, type)`, and its Javadoc says it is called once the source is loaded. That is not how it is used. In `AudioCacheMap`, the setter compares the old and new status and calls `listener.onLoaded(key, status)` whenever they differ. In `AudioCacheService`, `mapStatusListener` reacts by updating `lastChangeTime`, sending the STATUS_CHANGE local broadcast and forwarding to `externalListener`. The comment above `mapStatusListener` already calls it "the change". Only the type name and method name claim a load event, so I'll rename them to match the behaviour: `StatusListener` with `onStatusChanged`.

I'm renaming rather than adding a second interface. The map holds a single listener slot, and the service forwards the same call to one external listener, so two interfaces would only duplicate the contract. The rename touches the interface, the `statusListener` field and its local copy in `AudioCacheMap`, and the service's `externalListener` field, `mapStatusListener` and its forwarding call. Anything else that implements or assigns this listener, such as whatever sets `externalListener`, probably needs the same update, and the compiler will point to it. I still need to check for callers elsewhere in the project.

While I'm in the service, I'll clear out names that mislead. `isReceiverCurrent` in the downloader receiver means "this download was queued while the same cache file was current", as its own comment says, so `isForCurrentFile` is the honest name. It appears in every branch: DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED, ERROR, and the `reduceTaskCount` calculations. Every use must change together, and the boolean logic must stay exactly the same, including reading `isPendingDownload(uri)` before `pendingDownloads.remove(uri)`. `broadcastErrorMessage` takes a parameter called `filename`, but callers probably pass an item key or uri. I'll call it `key` and leave the FILE extra name alone, since receivers depend on it.

There are also dead or redundant locals. `saveIfChanged` computes `loaderTimestamp` and never uses it. Two places copy `filename.length()` into `len` just to test it once, so I'll test it inline. In the first of these, the inner check repeats the outer `filename.length() > 0`. I'm leaving that structure as it is for now, because collapsing it belongs in a separate change. `onBind` stores the binder in a long-named local only to return it, so it can return the new `ServiceBinder` directly.

The same kind of tidying applies in `FileDownloader`. The success branch declares a local `fromUri` that shadows the field with the same value, which I'll drop. `intent1` becomes `downloadedIntent`, and the underscore-prefixed `_fromUri`/`_timestamp` in the cancel handling become `cancelUri`/`cancelTimestamp`. The explicit `(double)` cast in `getChunkSize` adds nothing, because multiplying by `0.05` already promotes the value to double. None of these changes alter what gets broadcast or how the cancel timestamp comparison works.

Since this is meant to change no behaviour, tests should pin down the contract rather than the names. When a status actually changes, `AudioCacheMap` should call `onStatusChanged` exactly once with that key and the new status. When the status is set to the value it already has, the listener should not be called. With the service's listener installed, a change should still produce one STATUS_CHANGE broadcast and a forward to the external listener when one is set. The receiver branches should update task counts exactly as before, whether the download was queued for the current file or another file. The downloader's DOWNLOADED broadcast should still carry the original extras plus FROM_URI and TO_PATH.